On the influencer-finding list (and the same applies to the task home list), scrolling past the last page leaves the page counter advanced past the end. Each further pull-to-load or release at the bottom skips ahead, so once new rows arrive the page just past the end is never requested and those rows never show up. An empty later page should not move the list forward.

In FindRedActivity the page-load callback bumps pageIndex before each request. When a later page comes back with no rows, nothing undoes that, so the counter points past the real end. Repeated load-more calls, whether from pull-to-refresh or from a touch released at the bottom through onTouch, keep stepping further. When the backend later gains rows for the third page, the list asks for a fourth or fifth page and shows nothing new. The fix I want is in the result branch: if the page is empty and pageIndex is greater than 1, step pageIndex back by one. Then the next load asks for the same page again. Page 1 keeps its existing no_data handling. Putting the correction where the empty result arrives covers every trigger at once. Guarding each caller would need the same check in several places. TaskHomeActivity has the same callback shape and needs the same step-back.

The test extends the existing flow in FindRedActivityTest. It loads past the end once, then triggers load-more again and sends two ACTION_UP touches on R.id.myscroll. Next it adds ten new influencers and loads once more. It asserts that R.id.red_list has 12 rows, which means the third page was actually requested.